In the business driver manager list, when the list becomes empty while edit mode is on, edit mode is left but the toolbar action still reads "取消". The label should go back to "编辑", so it always matches the real state and taps act as users expect.

Right now onMenuItemClick toggles edit mode through setCanEdit() and then sets the clicked item's title to "取消" or "编辑" based on businessDriverManagerListAdapter.canEdit. There is a second path that leaves edit mode: when the observed data comes back empty, the fragment calls setCanEdit(). That path never touches the menu item, so the title keeps reading "取消" while the adapter is no longer editing. The next tap then toggles back into edit mode on an empty list, which is the opposite of what the label promised.

I'll keep a nullable reference to the menu item in the fragment. It gets stored from onMenuItemClick, and the empty-data branch resets its title to "编辑" with a safe call. Before any click the reference is null. That case is fine, because edit mode can only be entered through a click, so the title is already "编辑". I'd rather not look the item up from the toolbar, because how the menu is inflated still needs checking. A test should delete every item while in edit mode and confirm the title returns to "编辑" and the next tap enters edit mode.